The tournament screens (leaderboard, catalog home, catalog loading, leaderboard status rows and catalog sections) do not build cleanly. Two things are wrong. Layout frames ask for unbounded width or height using a spelling of infinity that Kotlin's Double does not have. The loading spinners are styled with a white tint that the Compose-side ProgressView probably does not support. The screens need to compile again and keep their layout: panels stretching to fill the space they are given, and spinners shown while data loads. Until this is fixed, none of the tournament flow can be built or shipped.

Today the leaderboard view builds its layout in several static builder functions. The portrait body, the landscape split, the standings column and the thunk wrapper all end in a frame call that passes maxHeight or maxWidth as Double.infinity. Kotlin's Double has no `infinity` member. Its unbounded value is Double.POSITIVE_INFINITY. So each of these expressions fails to resolve, and the file does not compile. The same spelling shows up in the catalog home, catalog loading, status row and catalog section views, which means the fix belongs across all of them and not just in this file.

Each fill-the-space frame should get Double.POSITIVE_INFINITY. The constraints stay the same: maxHeight stays maxHeight, maxWidth stays maxWidth, and alignment arguments such as Alignment.leading in the catalog section stay where they are. I considered two alternatives. One is a shared extension or constant that would keep the old spelling. The other is switching to Double.MAX_VALUE. Both add indirection or change meaning, and the frame modifier probably treats infinity specially to mean "expand". The standard constant is the least surprising choice.

The loading overlay in the leaderboard view draws a black 0.55-opacity backdrop and then a ProgressView tinted white. The catalog home overlay, the catalog loading content and the status row spinner also draw a ProgressView tinted white. The tint call on ProgressView is probably the other thing that does not resolve in this layer. I will drop the tint and leave the bare ProgressView. The cost is that the spinner uses its default colour instead of white, and on the dark translucent backdrop it may be less visible. That is acceptable to get the build working. Colouring the indicator through some other supported modifier can come later once I confirm what the Compose-side ProgressView actually supports. The backdrop itself, with ignoresSafeArea and its opacity, stays as it is.

No files change in this pass beyond the ones listed here. I should search the whole project for any remaining Double.infinity and for .tint( on ProgressView. A single leftover keeps the module from compiling. The fixed-width landscape panel uses minOf/maxOf clamping, not infinity, so it needs no change.

Checks should confirm three things. The module compiles. In landscape, the right-hand leaderboard content still expands to fill its remaining width beside the fixed-width scrolling column. In portrait, the lower content and the standings list still take the remaining height. A UI check should also confirm that the loading overlay still shows a visible progress indicator over the dimmed background while the tournament is loading.